On the self-reading select list in work orders, a mandatory field whose delivery site has a self-reading value preselects the opposite answer. It shows "No" when self reading is set and "Yes" when it is not. The default should match the delivery site's actual setting so users don't submit wrong data.

In SelfReadingTagHandler, the default only applies when timestampInfo.getMandatory() is true and the delivery site hasSelfReading(). Then the code sets the default from getSelfReading(): true gives "2", false gives "1". The comments say "2" is "No" and "1" is "Yes", so the default is inverted. A user who accepts it records the opposite of what the site says. I'll swap the two branches so true maps to "1" and false maps to "2", and fix the comments to match. The conditions stay as they are.

The other branches keep their behaviour, including the case where hasSelfReading() is false and no default is set. The "1"/"2" option values probably come from the select list's setup somewhere else, and I need to confirm that is the right mapping before relying on the comments. A test should render a mandatory tag for a site with self reading true and check that "1" is selected. It should do the same with false and check that "2" is selected. A non-mandatory case should check that no default is applied.